The embed cookie hosts lambda does not line up with how Kotlin coroutines actually call suspend lambdas. Its constructor and `create` are typed on a custom `CoroutineCallback` type instead of the standard Kotlin continuation type. On top of that, `invoke` hands `create` its two arguments in the wrong order, passing the callback where the scope belongs. The lambda should take and return standard continuations and pass the scope first, so the coroutine machinery can drive it correctly for every case id.

Right now `EmbedCookieHostsLambda` extends `SuspendLambda` and implements `Function2`, but it is typed on `CoroutineCallback`. That type appears in the constructor's `completion` parameter, in the return and parameter types of `create`, and in the local `wrapped`. `SuspendLambda`'s super constructor and the `create` it dispatches through both deal in `kotlin.coroutines.Continuation`, so the override probably does not match what the runtime calls. There is a second problem in `invoke`. In every branch (case 0, case 1 and the default) it calls `create((CoroutineCallback) p2, (CoroutineScope) p1)`. That puts the continuation in the value slot and the scope in the completion slot, while `create` expects the value first and the completion second.

My fix is to import `Continuation`, retype the constructor, `create` and `wrapped` to use it, and reorder the casts in all three branches of `invoke` to `(CoroutineScope) p1, (Continuation) p2`. I could instead keep `CoroutineCallback` and adapt it, but that means bridging a custom type into a stdlib contract that already exists. The retrofit `ApkUpgradeApi.checkApkUpgrade` interface is being switched to `Continuation` at the same time, so this is a wider move away from `CoroutineCallback`. Any other places that still build this lambda with a `CoroutineCallback` need a look, because they will stop compiling. After that, whether `CoroutineCallback` is still needed at all is worth checking.

The default branch still ignores the result of `invokeSuspend` and returns `UnitObject.INSTANCE`; I leave that behaviour alone. A test should launch the lambda through a real coroutine builder for each case id. It should check that the `Context` travels into the instance that `create` produces and that the coroutine completes through the given continuation. That pins down both the argument order and the typing.